The shake detector's lifecycle listener still implements the old untyped Callback2 and takes a raw Message2. That no longer fits now that the messaging API is generic over the message type. It should subscribe as a typed callback for app lifecycle changes and still compile. Shake detection should keep starting on foreground and stopping otherwise.

Right now LifecycleListener in ShakeDetector implements Callback2 with no type argument. Its invoke takes Any? and casts to a raw Message2, then onLifecycleChanged casts again to AppLifecycleChangedMessage. Since Callback2 and Message2 are becoming generic across the messaging layer, as FileLifecycleHandler and ThirdPartyLaunchHandler show, this raw form no longer lines up. I'll make it Callback2<AppLifecycleChangedMessage>, so invoke takes AppLifecycleChangedMessage directly. I'll also change onLifecycleChanged to accept Message2<*>, which keeps its existing cast and body as they are.

The behaviour stays the same. FOREGROUND registers the detector through registerSensorListener, and every other enum value unregisters sensorListener. The leftover cast to Message2<*> is redundant but harmless. I'll keep the change minimal to match the other handlers. A test should send a FOREGROUND and a non-FOREGROUND lifecycle message through the typed listener and check that register and unregister are called.